The text-label code uses names that don't match what the values are. The label's rotation is stored and passed as "offset", its colour is an unnamed int "vi", and the shape plot's text helper calls its parameters centerX, centerY, scaleV and angleV. Those names line up with none of the ways the values are actually used. This makes callers easy to get wrong. I want the names to state what each value really is, with rendering and DXF output unchanged.

In LabelCommand, the field "offset" is only ever used as a rotation. render rotates the canvas by it and then by its negative, and prepare passes it as the angle argument to dxf.writeText. The int "vi" goes straight into text.setColor, so it is a colour. The addTextAt helper in ShapePlot is worse. centerX is forwarded to setText in the offset slot, so it is really the angle. centerY goes in as the scale. scaleV and angleV are handed to setPoint as the point's coordinates, and style is the colour. I'll rename the field to angle and the setText parameters to angle and color. In addTextAt I'll rename the parameters to angle, scale, x, y and color to match how they are used.

I'm deliberately keeping every parameter in its current position rather than reordering addTextAt into something tidier like x, y, scale, angle. All of these are doubles, so a reorder would compile cleanly and silently swap values at every existing call site. With positions unchanged, callers need no edits, though the subclass callers still deserve a quick look to confirm their arguments already follow this meaning. Behaviour should be identical. A test should pin down that rendering translates and rotates by the angle, and that the restore sequence returns the canvas to its prior state. It should also check that the DXF text carries the same position and angle, and that the colour reaches the label.